Version checks in the video recommendation adapter compare Build.VERSION.SDK_INT against bare numbers such as 17, 25 and 11. Readers must recall which Android release each number means. The checks should name the releases directly and keep exactly the same behaviour.

The adapter has two version gates. The first reads the real screen height, including the navigation bar, through getRealMetrics, and runs only when SDK_INT is between 17 and 25 inclusive. The second takes the animated path, starting with a 200 ms AlphaAnimation fade-out, when SDK_INT is at least 11, and swaps immediately otherwise. The logic works. The problem is that 17, 25 and 11 are opaque, and it takes thought to see that the upper bound of 25 is inclusive. I am making the same cleanup in other classes in this pass.

I replace the literals with the matching Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17, N_MR1 for 25 and HONEYCOMB for 11. The comparison operators stay as they are, so the inclusive upper bound on the metrics check is preserved. I am not adding a helper method, because the named constants alone make the intent clear. These constants are compile-time ints, so behaviour is identical. Unit tests are not needed beyond confirming that the build compiles.